In the full-screen image browser, swiping through several pictures from a chat does not show each picture correctly. Every page asks for the original image of the message the browser was opened on, not the message behind that page. When that download finishes, it replaces what the page drew from its own path. The result is that every page ends up showing the first picture. Each page should show the picture of its own message, so that people can page through a conversation's images and see them all. A regression test should cover this.

In BrowserImageActivity, each page loads its image from the path list and also starts an asynchronous downloadOriginImage. When that download returns code 0, it replaces what the path load drew. The message for the download is looked up with getSingleConversation(userId).getMessage(jMessageId). jMessageId is the single id passed in the intent for the message the user tapped, so every page fetches the same message's original. Once the downloads complete, every page shows the first picture, and the per-page path image is overwritten.

The fix is to look up the message by the page's own entry: mMsgIdList.get(position), parsed to an int. The id list already travels in the intent alongside pathList, so nothing new has to be passed. I could instead stop the download from overwriting the page, but the comment says the original is meant to win on success. Keying on position keeps that behaviour and makes it correct. The entries in mMsgIdList have to be numeric strings for the parse to work. The test builds them from getId() values, and I probably need to check that the real callers fill the list the same way.

The test delivers two image messages from a peer: one 40×40 and one 80×40, written as PNGs into the cache directory. It opens the browser with both paths and ids, and with msgId and jMessageId pointing at the first. It then waits until the ViewPager has two children, with the first drawable's width-to-height ratio rounding to 1 and the second's to 2. Using two different shapes is what makes the wrong-message bug visible, because both pages would otherwise report 1. The helper returns 0 while no drawable is set, so the wait keeps polling until the loads settle.